The match screen decides which tabs to show, and builds their pages, before the match's base info has arrived, so the tab set does not reflect the real match state. The upcoming data, helper and line-up pages also need the match's id, its line-up page and its text-broadcast address. The tabs should follow the state from the first base info answer, and those pages should find what they need.

Today the tab visibility and adapter are set up in the init code, right after the period label is set, and they read matchState there. The base info request only goes out in onResume, so matchState at that point is probably still its initial value. The existing comment already says a later value from parseMatchBaseInfo does not rebuild the tabs, so the real state never reaches them. I plan to move the tab setup into its own method, showTabs, and call it from parseMatchBaseInfo when mAdapter is still null. I need to confirm that the setup code assigns mAdapter, or the guard will not hold. Rebuilding the tabs on every resume is an option I am rejecting, because it would recreate the pages each time. The rule stays that the first parsed state wins.

Before building the tabs, the parser also stores the whole matchInfo in a public field, so the line-up page can read lineupUrl from the activity. It sets Constant.IMAGEANDTEXT_LIVE_URL from textBrocastUrl and saves matchId through SharedPreferencesUtil, because the data and helper pages read the id from preferences when they send their requests. The order matters: the id and info must be in place before the pages exist. If the request fails, no tabs appear, and a null data object is still not handled. A test should check that the tabs match the state in the first response, that a later response with a different state leaves them unchanged, and that the saved match id is current before the pages query.